When the scheduler API rejects a request, the exception the app builds has no server explanation in it. The message comes back null, so users and logs never see why scheduling or cancelling failed. Every scheduler error should carry the server's text, whatever its code.

Today toSchedulerException reads the body once into a string and parses it with Gson().o. That one-letter member is unclear, and I would rather call fromJson directly. Each branch of the when on errorResponse.code then passes errorResponse.message. SchedulerErrorResponse extends Throwable, so message is Throwable.message, which it leaves null. The server's text is in the error field and never reaches DateAlreadyScheduledException, SchedulerGenericException and the rest.

I'll parse with fromJson and pass errorResponse.error in every branch. I'm also dropping the Throwable supertype from SchedulerErrorResponse so it is a plain Gson target and .message can't be picked by mistake. It is not an exception and Gson shouldn't walk Throwable's fields. Any other code that throws or catches it as a Throwable still needs a look. The existing null check stays, so a body that parses to null keeps taking the other branch. Tests should check that an SCH001 body gives DateAlreadyScheduledException whose message equals the body's error, that an unknown code gives SchedulerGenericException with that text, and that an empty body still works.